This file imports AppHelper from Landing.utils and the network classes from com.app.network. Other files pull the same classes from different packages (helpers, helper, network, com.api.client). The imports should point at the one agreed location so the module builds consistently.

Right now this file takes AppHelper from belvevio.softlink.app.arenaone.Landing.utils. It takes ApiClient, ApiRequest and ResponseListener from com.app.network. Sibling files disagree. Some use Landing.helpers or Landing.helper for AppHelper, some use Landing.network, and several already use Landing.config. For the API classes, some use com.api.client. The convention across the changed files is Landing.config for AppHelper and com.network.api for the client classes. So I repoint this file's imports there and touch nothing else in it.

I'm only changing import paths, not call sites. That assumes the classes under the new packages keep the same names and the members this file uses. I should check that each member referenced here still resolves after the move. The simplest check is that the project compiles, and that the screen's requests still go through ApiRequest and ResponseListener as before. Other files need the same normalization, including their RecyclerItemClickListener and retrofit Call imports.